Preference lookups across the client pass bare integers such as 0, 1 and 4 as the scope argument, so a reader cannot tell which scope each call reads from. Each call should state its scope by the named scope constant, with every lookup behaving exactly as it does now.

In this class, the composition-types lookup calls getStringArray(0, "CCCompositionTypesPref") and caches the result. A missing service or a null value is cached as an empty array, so isTypeOf never sees null. The literal 0 says nothing about which scope is meant. Elsewhere the code shows the same problem, and one comment even has to spell out the mapping: 4 = site, 3 = group, 2 = role, 1 = user. Across the other lookups being converted, 0 becomes IMAN_preference_all, 1 becomes IMAN_preference_user and 4 becomes IMAN_preference_site.

I am swapping in the named constant rather than adding a helper or wrapper. That keeps the call shape, the caching and the empty-array fallback untouched. This only works if IMAN_preference_all really equals 0 on IMANPreferenceService, and I need to confirm that, or the lookup scope shifts silently. The same substitution has to happen at every other call site that passes a bare scope number. A test should check that the constants keep their current numeric values and that CCCompositionTypesPref resolves as before.